Several ShipExpress dialog and form panels each carry their own private copy of the same labelled-row GridBagLayout helper. Those panels include the customs declaration information panel, the reference field dialog, the product customs dialog and the customer dialog. The copies have to be kept identical by hand, and any spacing tweak must be repeated in every file. The helper should live in one shared place, and every panel's layout should stay exactly as it is today.

CustomsDeclarationInformationPanel has a private addRow(String, JComponent). It works out the row as getComponentCount() / 2 and creates an FBLabel with the given text. It places the label in column 0, anchored west, with no fill, insets (0,0,5,5) and weight 0. It places the field in column 1, filled horizontally, with weightx 1.0, insets (0,0,5,0) and ipadx 200. ReferenceFieldDialogContent and ProductTableDialogContentPanel have the same method word for word. CustomerTableDialogContentPanel has a variant that takes a caller-owned FBLabel, because it keeps some labels in fields, probably so it can change them later. The customs panel already extends PluginPanel, so the common base is the natural home for the helper. I am adding both overloads there, with the String-only form delegating using a fresh FBLabel. The dialog content panels would then get it through DialogContentPanel, if that class extends PluginPanel, which I still need to check. Putting it in a utility class would mean passing the container around, and that is clumsier than a protected method.

After that, the customs panel loses its private copy and the now-unused imports: FBLabel, GridBagConstraints, Insets and JComponent. The other three panels get the same cleanup, and the customer panel's calls that pass new FBLabel() become plain two-argument calls. The row index still depends on every component being added through addRow in pairs, and each panel does that. A test should check that label and field end up at the same gridx, gridy, anchor, fill, insets and ipadx as before, and that a kept label receives its text.